Saving a scanned PDF still starts through the project's own coroutine launcher helper, which takes a scope, a pooled dispatcher and an extra integer flag. Other screens are moving to standard kotlinx coroutines. This save path should match them so background work starts the same way everywhere.

Right now, once a PDF URI with a non-null path is resolved, the code calls CoroutineLauncher.launch with activity.lifecycleScope, DispatcherPool.background, a SavePdfJob built from the path and the activity, and a trailing 2. What that trailing integer means is unclear. It probably selects a default start mode, but I can't confirm that from here. I want the work to keep running on a background thread inside the activity's lifecycle scope, so it is still cancelled when the activity goes away. The direct route is activity.lifecycleScope.launch with Dispatchers.IO, passing SavePdfJob as the block.

The imports change to match: kotlinx.coroutines.launch and Dispatchers replace the async helpers. I'm not adding a wrapper of my own, because the goal is to stop going through one. I still need to check two things. First, that SavePdfJob's type fits launch's suspend block parameter, a CoroutineScope receiver returning Unit. Second, that DispatcherPool.background really was an IO-style pool. A test should confirm that the save still runs off the main thread and is cancelled when the lifecycle is destroyed.